Several static and instance fields on EditingActivity have cryptic names, such as ddd, currant_png__sticker_Activeis, i, j and tt. Their purpose is invisible at the call sites in the text-sticker listeners, the opacity, blur and preview listeners, and the tests. I want them renamed to say what they hold, with behaviour left exactly as it is, so the sticker-index logic can be read and maintained safely.

In the text dialog's OK handler, EditingActivity.ddd is read as the index of the sticker just appended to Text_Sticker_list. It is passed to add_tv_Stickerview, then the new sticker is clicked, and only afterwards is the counter incremented. The whole flow depends on that counter matching the list's last index at that moment, yet the name ddd says nothing about this. I am renaming it textStickerIndex and keeping the order unchanged: read, click, then increment. The loop that rebinds listeners from index 1 stays as it is, and the comments describing the invariant change only in the field's name. This is purely a rename, and I am not restructuring the counter.

The same field is used in AddTextStickerClickListener, including the pending font and color application. Every reference there has to move with it, or the build breaks. I am doing the other renames in the same pass: currant_png__sticker_Activeis becomes activePngStickerIndex in the opacity and image-select code and the test setup, i becomes blurredBitmap, j becomes edt_text, tt becomes textWatcher, getOnClickDoSomething3 becomes getImageStickerClickListener, and hidek becomes hide_text_panel. The existing Robolectric tests should still pass after resetting the renamed field. Any remaining callers in other files still need a grep.